The series model used by the tie-breaker screen has field and accessor names that do not match what is stored in them. Callers put the match id into "endTime", the shot number into "sessionId", the shot's bearing into "matchId", the comment into "category" and the shot score into "score". Reading or changing this code means keeping a private translation table in your head, and it is easy to read or write the wrong value. Each field and accessor should be named for the value it actually holds, with the same values stored as today, so the shooting code reads correctly.

Series2 is a plain holder with no logic. It has longs, one double for the score, one double for the average, some strings that start empty and three booleans. Its names, such as sessionId, totalShots, maxScore, durationMs, category, location, label, isLocked and startTime, describe something like a generic scoring session. In TieBrokerFragment the values going in are a shooting series record: the match id goes into setEndTime, the series id into setTotalShots, the series number into setMaxScore, the player id into setSeriesNo, the discipline id into setTargetId, the shot number into setSessionId, the bearing into setMatchId, the flag angle into setDurationMs, the series type into setName, the formatted shot time into setLocation and the capped shot value into setScore. Names like setSeriesNo even hold a different value than the name says, which is worse than a vague name.

The fix is to rename, not to reshape. I give each slot the name of what callers already put there: matchId, seriesId, seriesNo, playerId, disciplineId, shotNo, comment, angle, windFlagAngle, seriesType, shotTime and points. The slots no caller writes in the lines I know of get names from the same domain vocabulary: direction, analysisTime, quadrant, id, isEliminated, isSighter and isFinished. This matches the names ShotDetail and Round are moving to, so the three models use one vocabulary. I keep the field order slot for slot, so each old position still holds the same kind of value. If anything relies on declaration order, such as reflection-based persistence or a column mapping, it probably keeps working, but I still need to check that. Types stay the same: points stays a double, the new names stay longs where the old ones were longs, and the strings still start as empty strings.

I could add a constructor or derive average from points, since one comment says average is never derived. That would change behaviour, though, and this task only makes the existing values readable. The cap at 10.9 stays in the caller, and Series2 keeps storing points as given. setWindFlagAngle keeps its "stored exactly as passed" note and its durationInMs parameter name. The field comments carry over with the new names swapped in. I keep them as plain statements that the class enforces nothing between these fields, and I note that their wording now reads oddly and deserves another look.

The bigger job is everything else. Every call site of the old accessors has to move to the new ones: TieBrokerFragment's save path, anything that reads a Series2 back for display or totals, and any database helper that maps columns onto these setters. A missed call site to a removed accessor fails to compile, which helps. The risk is a place where I map to the wrong new name, since several old names, like matchId and seriesNo, still exist but now mean a different slot. I have to check each of those by hand.

There are two edge cases to watch. The old setMatchId held the bearing, while the new setMatchId holds the match id. The old setSeriesNo held the player id, while the new one holds the series number. Any reader left on the old meaning compiles cleanly and returns the wrong data, so I need to grep each one.

A test should fill every setter with a different value and check that each getter returns its own value. That catches crossed wiring between slots. It should also check that points keeps a value above 10.9 when one is passed directly, that windFlagAngle comes back unconverted, and that a new Series2 has empty strings, zero numbers and false booleans. A second test on the tie-breaker save path should confirm that the match id, series number, player id, angle and capped points land in the matching getters.